Near-black colors such as #0A0A0A are classified as gray, not black, even though they look black. Asking for a dark or light version of cyan also returns the brown fallback instead of a cyan shade. Both results confuse users who pick a color and get a name or swatch that does not match what they see.

Very dark low-saturation colors should map to black. Dark and Light tones of cyan should give proper cyan variants. Other mappings should stay as they are.

The classifier runs its checks in a fixed order, and the first match wins. The gray test only looks at saturation (s <= 0.1), and it sits ahead of whatever branch assigns black. So a color like #0A0A0A, with s = 0 and v around 0.04, lands on #808080. The method's own doc comment describes this. The fix is to keep very dark values out of the gray test by also requiring v > 0.1. Those colors then fall through to the later branches, where the black swatch is probably assigned.

I am not moving the black check ahead of the gray check. The ordered if/else chain is deliberate, and reordering it could shift other borderline colors. One extra bound on the gray condition is the narrowest change. I still need to confirm that a later branch really catches low-saturation colors with v <= 0.1 as black. Otherwise they could drift into a hue branch. The boundary is strict: v exactly 0.1 is no longer gray. The doc comment needs rewording so it says #0A0A0A comes back black.

In applyTone, the base color is matched by exact hex string, and #00FFFF has no case under either "Dark" or "Light". Cyan therefore drops to the brown default. I am adding #008B8B for dark cyan and #E0FFFF for light cyan, in line with the existing named-color choices. The helper's comment should stop singling out cyan and just say that unmatched colors get brown.

Tests should pin down four things. #0A0A0A classifies as black. A mid gray like #808080 stays gray. Dark and Light applied to #00FFFF return the new values. An unlisted base color still returns brown.